Some QR codes that our own utility generates cannot be read back by its decoder. About one code in a hundred comes back as null even though the image is clean. One example is the plain uuid string "509449a0a8894ff297c57f8e3792b645" rendered at 240×240 with no logo. Scanning has to read every code we produce, so decoding should succeed on these cases too.

The private decode(LuminanceSource) in QcodeUtil wraps the source in a HybridBinarizer and passes it to QRCodeReader with UTF-8 and TRY_HARDER hints. It returns null on any ReaderException. QRCodeReader picks a single set of finder patterns. When that set is wrong, decoding fails outright, and TRY_HARDER does not bring it back. That is probably why roughly one percent of generated codes read as null. QRCodeMultiReader from zxing's multi.qrcode package tries several finder-pattern combinations. Calling decodeMultiple and taking element [0] keeps the same return shape. I expect it throws NotFoundException, a ReaderException, when nothing is found, so the existing catch should still turn that into null. I'll check that against the zxing version we use. If decodeMultiple could instead return an empty array, [0] would throw outside the catch. I'll add a short comment explaining why the multi reader is used.

The change stays inside decode, so the bitmap and YUV entry points both pick it up. In QrCodeTest I'll pin the failing case by round-tripping "509449a0a8894ff297c57f8e3792b645" at 240×240 with no logo. I'll keep the existing logo case as it is.